Window content classes receive a `CustomerPortfolioAccount` when they place their panels in a window. The name is misleading: these contents only need a tabbed window frame to add components to. The parameter should have a type whose name says that, so the contract is clear to anyone writing new content.

Today `DescriptionWindowContent.addComponents` takes an int tab index and a `CustomerPortfolioAccount`. All it does with that object is build a `DescriptionPanel`, name it, and call `addComponent` with `TabPlacement.DEFAULT`. The scanner, blotter, newswire, Live TV and other contents follow the same pattern. None of them touches anything account-related. The parameter type just carries a name that doesn't fit how it is used.

I'm retyping the parameter to `TabbedFrame` instead of adding a second overload. An overload would leave two contracts for every content class. Because `addComponents` is an override, the declaration in `AbstractContent` and every subclass have to change together, along with their imports. That includes classes the frame is passed on to, such as `BlotterTab` or `DvdContentPane`. Those classes still need checking to confirm their constructors accept the new type. Nothing should change at runtime, so the test is just that everything compiles and each content still adds its panel at `TabPlacement.DEFAULT`.